In the property types settings screen, confirming the add or edit dialog with a valid name closes the dialog and reloads the list, but nothing is saved. A new type never shows up, and an edited type keeps its old name and group. Both dialogs should store the entry in the database before the list is reloaded, so that users' changes are kept.

Right now both confirm handlers trim the text in edtPropertyType. When the result is at least one character long, they go straight to rebuilding the parallel lists from db.getAllPropertyType(). When it is blank, they show an error and leave the dialog open. No write happens before the reload, so the reload just shows the same rows again. The fix is to write first, inside the non-blank branch, so that blank input still writes nothing. For add, I call db.addPropertyType with a new PropertyTypeModel holding the trimmed name, selectedProperty as the group, and zeros for the id and the remaining numeric fields. For edit, I take the model at pos from db.getAllPropertyType(), set its name and group, and pass it to db.updatePropertyType keyed by listId.get(pos). That way the other fields keep their stored values and are not reset.

This edit relies on one assumption: the order of getAllPropertyType must match listId at pos. That holds as long as the list was built from that same query, but it still needs a look. A test should add a type and check both the database and the ListView. It should edit one and confirm the new name is stored and shown. It should also confirm that blank input leaves the database unchanged.